The store favourites screen never loads anything. When the fragment opens, no request for the store's favourite products goes out. A store with favourites shows an empty list, and so does the no-store case, which should list the favourites of every store. The presenter also has no way to request them. Opening the screen should fetch the favourites for the store in its arguments and show them.

Right now StoreMenuFavouritePresenter has no methods. Its loading call exists only as a "// join:" comment. StoreMenuFavouriteFragment likewise does not override onViewCreated, so nothing triggers a load. showFavouriteItems would pass rows to list.showRows, but nothing ever calls it. I'm turning both comments into real code. The presenter gets loadFavourites(storeId), which calls ifViewAttached with a CallAction built from the presenter, the store id, two nulls and case 8. The fragment overrides onViewCreated, calls super first, then presenter?.loadFavourites(storeId). That needs imports for Bundle, View and CallAction.

Other presenters are moving from the string-named dispatcher to constructing CallAction directly. I'll construct it directly here too and not go through the shared dispatcher helper. storeId can be null, and the class doc says that means favourites of every store, so I pass it through unchanged. Calling super first matters because StoreListFragment probably sets up list and presenter there. A test should check that opening the fragment fires case 8 exactly once with the argument's store id, null included, and that the result reaches showFavouriteItems.